Font-size level checks across the app call a helper with an unclear numbered name, `FontSizeLimitUtils2`, from `com.vivo.vtouch.common.utils`. Every caller should use the plainly named `FontSizeLimitUtils` instead. The goal is one consistently named font-size utility, which makes the code easier to read and maintain. Layout and text-size behaviour must stay exactly as it is.

In `MistakesDetailsFragment.useAlternateLayout`, the code imports `FontSizeLimitUtils2` and calls `getFontSizeLevel(fragmentContext)`. It picks the alternate layout when the level is above 3. If the context is null, or the level is 3 or lower, it falls back to the scale-level comparison against `LEVEL_THREE`. The rename across callers is simple: switch the import and the call site to `FontSizeLimitUtils` and leave the `> 3` threshold and the null-context fallback alone.

Doing this as a project-wide rename, rather than keeping both names, means every file that imports the old name must be updated together. Those include `BombResultFragment`, `TestPaperPreviewView`, `SubModelSelectView`, `QuestionSearchModel`, `AppCard` and others. `FontSizeLimitUtils` must expose `getFontSizeLevel`, `getLimitedTextSize` and `scaleFontSizeByLevel` with the same signatures these callers use. I still need to check that it does. A test should confirm that the alternate layout is chosen above level 3 and that the fallback still applies when there is no context.